Google+ login can stall without ever telling the caller what happened. If the GET_ACCOUNTS permission is missing, if a connection failure has no resolution, or in some paths after the user approves the auth request, the login flow just stops. The caller's callback gets neither success nor error, so the UI can hang in a "logging in" state. Every failed path should report an error to the callback. Returning from the auth screen should also finish the login correctly even when the client is already connected.

Right now several exits in the G+ login callback return silently. The permission check for GET_ACCOUNTS returns early, and the only record of that is the comment about storing just the id and name. In the connection-failure handler, a result that has no resolution falls through and nothing happens. In the connected path, getCurrentPerson is called twice: once in an outer null check and again inside it. Because of that outer check, the inner else that calls onError is effectively dead, and a null person produces no error. The only way the caller hears about failure is onError on getCallbackInterface(), so each of these gaps leaves the UI waiting.

The fix is to call onError, guarded by a null check on getCallbackInterface(), at each silent exit. That means the permission early return and a new else branch for failures without a resolution. I also drop the outer check and call getCurrentPerson once, so the existing else branch can actually run.

For the activity-result path with MY_ACTIVITYS_AUTH_REQUEST_CODE and RESULT_OK, calling mClient.connect() on a client that is already connected probably does not fire onConnected again, so the flow would stall there too. I check isConnected() and call onConnected(null) directly in that case, and connect otherwise. Tests should cover each path: missing permission, a failure with no resolution, and a null current person should each produce exactly one onError. An auth result while already connected should reach saveLoginPreference.